Uploads to an OBS address over plain http always go to port 80, even when the address names another port, so staging or local servers on a custom port cannot be reached. This file also still refers to the old debug-config package and the old object-info accessors, which no longer match the rest of the project. Uploads should reach the port in the address and resume partial uploads the same way the rest of the upload code does.

Today the upload routine sets `port` to 80 and only looks at the URL when the scheme is https. There it takes `url.getPort()` or falls back to `url.getDefaultPort()`. So a plain http URL with an explicit port is silently sent to 80. The cause is the `secure` guard around the port lookup. I can apply the same expression to every scheme instead, because `getDefaultPort()` for http already gives 80. An http URL without a port therefore behaves as before, https is unchanged, and only the explicit-port http case changes. `secure` is still needed elsewhere to decide on the SSL socket, so I keep it.

The rest is keeping this class in step with the surrounding moves. `DebugConfig` is being consolidated under `jp.quatenex.android.base` across the project, so the import follows. The resume decision should use `isIncompleted()`, the same test the new params builder uses when it picks the offset, so the client and the params part agree on when an upload resumes. The object-info response's "size" field now goes into `setLength` on the model. It is still parsed with `NumberUtil.toLong`, which gives 0 for empty or non-numeric text. Callers that read the model's size probably need a look to confirm they use the matching getter.

Tests should pin the chosen port for http with and without an explicit port and for https. They should also check that resume is chosen only for an incomplete object, and that a string "size" ends up as the model's length.